The Key model keeps the access token a key is stored under in a field called `name`. Three accessor pairs all point at that one field: getName/setName, getToken/setToken and setAccessToken. The persistence layer reads and writes the ACCESS_TOKEN column through getName and setName, and callers like the lock-initialisation screen set it through `token`. A reader can't tell that "name" means an access token without reading a comment. The field and its accessors should say what they hold, with one way to read and write it. Parcel order and stored data must stay the same.

Right now Key declares `public String name`, and both the long constructor and the Parcel constructor assign it. writeToParcel writes it second, just after recordId. A comment explains that this field holds the access token from KeyDao's ACCESS_TOKEN column. On top of that, setAccessToken, getToken and setToken all route to `name`, next to the plain getName and setName. KeyDao's bindValues paths call entity.getName() and store the result in a local called accessToken, and readEntity calls setName. KeyRepository looks keys up by query.getName() plus the lock mac. InitLockActivity assigns `key.token = token` through the Kotlin property that getToken/setToken expose. So one value goes by three names, and the model's own name for it is the least accurate of the three.

I'll rename the field to `accessToken`, change the constructor parameter to match, and reduce the accessors to a single getAccessToken/setAccessToken pair. Keeping getName and getToken as deprecated aliases would avoid touching callers, but it keeps exactly the ambiguity I'm trying to remove. The callers are few and easy to find, so I'll update them instead. KeyDao's Properties already names the column AccessToken with the property string "accessToken", so the model will now match the DAO. Its comment about ACCESS_TOKEN holding Key.name goes away, and the UPDATE_DATE note stays. The toString doc comment should say "Access token" rather than "Name".

Parcel layout must not move. The access token stays in the second slot in both writeToParcel and the Parcel constructor, so only the variable name changes. Column positions in bindValues and readEntity stay at index 1 and binding slot 2, so existing rows read back unchanged. One catch: removing getName/getToken/setToken breaks any caller I miss. Java and Kotlin callers, including the `token` and `name` property forms, will fail to compile, but reflection or JSON mapping keyed on the field name "name" would fail quietly. I still need to check whether Key is serialised with Gson or similar anywhere, because a rename would change the JSON key.

Tests should pin three things. First, a Key with a non-null access token survives a Parcel round trip with the token and the neighbouring fields (recordId, alias) intact. Second, a null token also round-trips as null. Third, a DAO insert followed by a load returns the same access token. A KeyRepository check should also confirm that insertKey finds an existing row by access token and mac and reuses its record id, so a re-insert doesn't create a duplicate.